The Postgres and MySQL schema commands and the CRUD command classes carry dead code. There are unused locals, and a catalog metadata query that is opened and closed right away with its result never read. This clutters the code and adds compiler warnings. I want it cleaned up with no change in behaviour.

In PostgresSchemaCommands, the column-info method declares sCatalog, sSchema and sTable with a comment that they are not available. They are never used. getEntity declares a schema local that is never read. Before calling getMetaData() again, it assigns conn.getMetaData().getCatalogs() to the resultSet parameter and closes it at once. That costs a round trip to the database and does nothing. The real lookup goes through meta, and resultSet is reassigned afterwards, so the throwaway call can simply go.

The MySQL schema class, sqlSchemaCommands and the CRUD classes have the same patterns: unused tempRecords aliases, rsmd and numColumns, the user and admin locals, and the getCatalogs call in changeTablesOwner. In changeTablesOwner the declaration has to move onto the getTables assignment. Existing tests of getEntity and the column output should still pass unchanged. The only risk is a driver that needs getCatalogs called first, which is unlikely, so a quick run against both databases is worth doing.